The background design screen still uses the old background path accessors on the design manager. The settings layer is being moved onto a single store, and this one value is now called the background image: it is set to null for "no background", to "" for a plain color, or to a file path. This screen needs to read and write it under that name so it stays consistent with the home screen and the design view model.

Right now BackgroundFragment reads the stored background through designManager.getBackgroundPath() in onViewCreated. It writes it with setBackgroundPath in three places: null when the scaled image is missing or has zero width or height, the picked path when an image is applied, and "" when a plain color is chosen after the background images are deleted. Other callers are moving to one naming. DesignViewModel.applyDefaultDesign now calls setBackgroundImage(null), and HomeFragment reads getBackgroundImage(). So the old path accessors probably go away, and this fragment would no longer compile or would drift from them.

I keep this to a rename of the accessor. The meaning stays as it is: null means no background, an empty string means a plain color, and a non-empty string is a file path. That matters because onViewCreated tells those cases apart by null and by emptiness, and HomeFragment.applyBackground treats null and empty alike. I don't touch the color logic, the blur and opacity resets, or the setBackgroundDesign calls. I should also search the rest of the project for any remaining getBackgroundPath or setBackgroundPath callers. A test should check three round trips through the new accessor, one each for null, "" and a real path, and that the fragment picks the right mode for each.